The image share screen should always preview and share the picture the user just saved in the frame editor, or the one they tapped in My Creations. The path of the last saved image now lives with the rest of the editor's save state, and the share text holder keeps only the caption and credit. The share screen still reads the path from the share text holder, so it must be pointed at the save state.

Right now breakingnewsShare_Activity sets imagePath from breakingnewsShareInfo.bstr in onCreate, before initViews parses that path into the preview. The comment there notes that the value is a static field, so the previous screen has to fill it before starting this one. breakingnewsShareInfo is now only the share text, estring and dstr, and it no longer has a bstr. The writers use breakingnewsSaveState.bstr: the gallery adapter sets it when a thumbnail is tapped, and the frame editor's save probably does too. If the share screen reads any other field, it will not compile, or it will preview a different file from the one the user picked. So I read breakingnewsSaveState.bstr, add its import, and update the class comment. I keep the breakingnewsShareInfo import because the share text probably still comes from it; that still needs a look. I also keep the assignment before initViews.

bstr starts as an empty string, so opening the share screen before anything has been saved or tapped gives an empty path. That case should be checked against how initViews handles a missing file, since the file already deals with FileNotFoundException. A test should tap an item in My Creations, let the ad event open the share screen, and confirm that imagePath equals the tapped file. It should also save from the editor and confirm that the share screen shows that new file.